The UsageDto serializer calls the encoder's and decoder's beginStructure and then works with the returned composite directly. Other serializers in the project now reach their composites through a shared layer. UsageDto should go through that same layer so that all DTOs handle structure encoding and decoding the same way.

In both deserialize and serialize, UsageDto's $serializer takes the composite that beginStructure returns and uses it as-is. Sibling serializers such as ToolCallDeltaDto, ReasoningDetailDto, ChunkChoice and CompletionTokensDetailsDto are moving to wrap that result with CompositeDecoderAdapter.of and CompositeEncoderAdapter.of. UsageDto is probably meant to follow the same pattern, so that any difference between the raw composite and the StructureDecoder/StructureEncoder API these serializers call is handled in one place. I keep beginStructure itself and only wrap its return value. That leaves descriptor handling, the seenMask bookkeeping and the element calls as they are, and changes only the object those calls go through.

Once wrapped, the null-skipping path still depends on shouldEncodeElementDefault, so the adapter has to forward that call and the element and endStructure calls faithfully. I should check that. A test should round-trip a UsageDto with a null promptTokens and with real values, with defaults both on and off. The output and the read-back fields should match what the serializer produces today.